Intent actions, extra keys, HTTP header names, and API paths and parameters are typed as raw string literals in many places. Examples are the departure broadcast in the departure adapter and its receiver. A typo on one side of a sender/receiver pair would silently break the link. These strings should have a single shared definition.

Right now the departure adapter builds its broadcast with the literal action "com.zenmevan.ihere.ACTION_DEPARTURECOUNT" and puts the child ID under the literal "INTENT_EXTRA_CHILDID". DepartureActivity registers its receiver with its own copy of the same action string and reads the extra back the same way. Nothing ties the two copies together, so a one-character slip on either side makes the receiver drop the broadcast without any error. The arrival path has the same problem, and so does the "INTENT_UPDATE" flag passed between EntryActivity and MainActivity.

The project already has ConstantStrings, which holds values like TRANSITION_TYPE_ARRIVAL. I'll move these keys and actions into it rather than creating a new holder. The Retrofit annotations in HttpUtils need compile-time constants, so the entries have to be static final Strings. The action value must stay exactly the same so the sender and receiver still match. A test should send the departure broadcast with a child ID and check that DepartureActivity's receiver gets that ID.